When reading the elements section fails with an unexpected exception, loadElements only logs the error and still returns whatever the header verification gave, usually true. Callers are then told a half-read section loaded fine. Any read failure other than ScheduleException should make it report false.

Right now loadElements sets loaded from storage.verifySectionNamed, then reads the section inside a try. A ScheduleException is rethrown, but any other exception is only logged through ErrorLog.logError with "Can't read elements." and loaded keeps the value the verification gave it. The Javadoc even states this: the result "stays as the verification left it". So a reader exception after a good header returns true, and the caller probably goes on as if the elements were fully loaded, with only part of them in the ElementStore.

The fix is small. In the generic catch I set loaded to false, and I rewrite the Javadoc to say that any other exception is logged and gives false. I keep logging instead of rethrowing, so the method's contract of returning a boolean and throwing only ScheduleException stays the same. A failed header check and an aborted read still return false as they do now. I can't tell from this method whether the partly filled elementMgr gets cleaned up; that is for the callers to handle. A test should make the section reader throw a RuntimeException after a good header and assert that the result is false. It should also check that a ScheduleException still propagates.